MultiMovieController's addMovie does not add anything. It behaves exactly like setMovie, so every added movie detaches the one already attached, and a controller built with one movie and then given a second ends up controlling only the second. setMovie also detaches the current movie before checking its arguments, so a call with a movie but no graphics port fails with paramErr and leaves the controller with nothing attached. removeMovie on an empty list throws ArrayIndexOutOfBoundsException. addMovie should keep existing movies. A rejected setMovie should change nothing, and removeMovie should tolerate an empty list.

Right now addMovie just forwards to setMovie. setMovie first calls MCRemoveMovie, then validates that dst is present when m is non-null, then calls MCSetMovie and appends m to the movies vector. A null m clears the whole vector. The Java list and the native state also drift apart. MCRemoveMovie detaches the first movie, but the vector keeps its entry, so after adding second to a controller made with first the vector holds first and second while only second is really attached. removeMovie calls super.removeMovie and then unconditionally does removeElementAt(0), which throws when the vector is empty.

I'll give addMovie its own body. It does the same paramErr check (-50 when m is non-null and dst is null), then calls MCSetMovie without removing anything first, and appends m when it is non-null. For setMovie I'll move the argument check ahead of MCRemoveMovie so a rejected call leaves everything as it was. After the native removal I'll drop index 0 from the vector when it is non-empty, so the list mirrors the movie that was detached. A null m still clears the list. I'll update the comment to say the other entries are kept, and change the addMovie javadoc so it no longer claims the prior movie is removed. removeMovie gets the same isEmpty guard. I considered having setMovie clear the whole vector instead, but MCRemoveMovie only detaches one movie, so dropping the first entry matches the native side better.

The test should cover these cases. Adding second to a controller built with first leaves first and second. Setting third then leaves second and third. A setMovie with a null dst throws errorCode -50 and leaves second and third untouched. The example that prints the added movie has to use getIndMovie(1), because index 0 is now the original movie.